Text rendered through the TextComposables wrapper ignores the caller's font size, letter spacing and line height. Those values reach the wrapper but are never passed on to material3's Text, so text always uses the style's defaults. Callers who set a custom size or spacing see no effect. Each of the three should take effect when set and stay unspecified when not set.

Right now the wrapper maps text, modifier, color, textAlign, overflow, line limits and style onto material3's Text, but it drops fontSize, letterSpacing and lineHeight. They arrive as packed Longs. The color already has a small conversion (0 means Unspecified), and these three need one too. As I read the packing, the low 32 bits hold the float's raw bits and bits 32–39 hold the unit type: 0x1 is sp and 0x2 is em. Anything else, including 0, should become TextUnit.Unspecified so the style's value wins.

I'll add one private helper that masks the type byte, rebuilds the float with Float.fromBits on the low int, and returns value.sp, value.em or Unspecified. Then I'll pass the result for all three parameters instead of writing the decoding three times. A test should check that a packed sp value and a packed em value come back with the right number and unit, and that 0 and an unknown type byte give Unspecified. Negative letter spacing should decode correctly too.